The parental area's screen has a menu, a title and styles, but it cannot show its own pages. Selecting a menu entry should display that page inside the area's page container, with the area keeping its own stack of open pages. Pages that open web content should also reach the screen, so the area can be navigated and used.

Today the interface for the parental area's view model exposes the menu items, page style, menu style and title through getter functions, plus isPinRequired, isLoading and onMenuItemClick. Nothing tells the fragment which page is on top or that a page wants to open a web screen, so the page container stays empty. I'll add uiState() returning a Flow of navigation.BackStack for the area's own stack, and events() returning a Flow of app.web.WebScreen for web pages. While I'm in the interface, I'll turn the getter functions into vals (menuItemsFlow, pageStyleFlow, styleFlow, titleFlow). Java callers that call getMenuItemsFlow() keep working, but any Kotlin call to getMenuItemsFlow() and the like needs a look.

The implementation will run a NavigationCoreImpl over the area's back stack. When there is no saved session it opens the model's first page. A menu click replaces the earlier pages with the clicked one. On the fragment side, a collector submits the BackStack to the child fragment manager.

Tests should pin down three things: a fresh start shows only the first page, a restored session keeps its stack, and a click leaves only the clicked page.